The view-binding classes, among them ItemCommonVipBinding, cast every findViewById result by hand, even though each result goes straight into a variable that already declares its type. The casts are noise and add lint warnings about redundant casts. The lookups should read cleanly without the casts. Their behaviour must stay exactly the same: the same lookups, the same null checks, and the same missing-ID reporting.

In ItemCommonVipBinding's bind method, each child view is fetched with rootView.findViewById and then cast explicitly to ImageView, CommonBuyVipItem or TextView. The result is then null-checked, and on failure the code breaks out of the labelled missingId block, with missingId already naming the field. The cast is probably left over from when findViewById returned a plain View. If rootView's findViewById is the generic form, which I should confirm in the project, the target type is inferred from the assignment. That makes each cast redundant. I drop the casts and leave everything else alone: the missingId strings, the order of lookups, the labelled break, and the null checks.

I don't change the binding style itself, for example to a helper that does lookup and check together. That would be a bigger change across many classes. The goal here is only cleanup. One edge case is the CommonBuyVipItem lookup, which is split across two lines. Inference still works because the declared type is on the left. The same edit belongs in the sibling bindings, such as ItemServerLineBinding, FragmentSelectPayBinding, FragmentHomeBinding and FragmentMobileLoginBinding. That keeps them consistent. A test should inflate each layout and bind it successfully. It should also check that binding a view without, say, hotBg still raises the error naming that ID.